The EPUB import in this class still builds on the old parsing and content types: the package-document handler, the chapter handler, the content builder, the image id type, the stylesheet parser and the TOC entry type. Those types have been reworked elsewhere in the project, and this import path no longer lines up with them. I want the import moved onto the reworked types, so one set of EPUB parsing classes is shared across the project. How a book reads must stay as it is: title, chapters, footnote links, table of contents, cover choice, which images are kept, and when a book is rejected.

Today the import builds a PackageHandler for the package document. After the parse it reads title(), manifest(), tocId(), coverId(), coverPage(), description(), authors(), language(), subjects() and publisher(). Chapter content goes into an EpubContentBuilder built with limits. The method then pulls several things from that builder: chapters, firstImageByPage and blocks, the referencedImages() set, the targetsByHref() and targetsById() maps, and chapterByHref for link resolution. Each spine chapter is parsed with a ChapterHandler. Image ids are made with ImageId.of and stylesheets with Stylesheets.parse, and buildToc walks TocEntry children.

The surrounding code has moved to new types. TocBuilder now takes a BookDocument with a NoteIndex, and a BookState class now holds the chapter-by-chapter state: blocks, sections, anchors, locations, imageIds, imageByBase and fonts, plus the running offsets. The package parser now exposes getter-style accessors, and there are new chapter handler, image reference, stylesheet and pending-TOC types. This method and its helpers, resolveLinks and resolveBlock, still name the old types. I'm switching the call sites directly rather than adding adapter wrappers that forward old names to new ones. Such shims would keep two vocabularies alive in the one place that ties the whole import together.

The mapping is mostly mechanical. The package handler becomes EpubPackageParser with getTitle, getManifest, getTocId, getCoverId, getCoverHref, getDescription, getCreators, getLanguage and getSubjects. The content builder becomes a BookState: chapters come from sections, firstImageByPage from imageByBase, referenced images from imageIds, targets by href from anchors, and targets by id from locations. ImageId.of becomes a plain ImageRef constructor, still checked first with validate. Stylesheets.parse becomes StyleSheet.parse, still given the bytes decoded as UTF-8. ChapterHandler becomes EpubHtmlHandler with the same arguments, and TocEntry becomes PendingToc in buildToc.

Two spots need a closer look rather than a blind rename. BookState takes no limits, while the old builder did. I need to confirm that whatever limits enforced is now handled in the chapter handler or elsewhere, and not silently dropped. The chapter lookup in resolveLinks moves onto BookState.fonts and still casts values to ChapterId. The field's own comment describes note anchors mapping to a FontKey, so I should check that the value types really agree before relying on the cast.

The control flow must not move. A null or blank title still throws FormatException(2). A book with no blocks still throws FormatException(1). The fallback walk over manifest items still stops at the first application/xhtml+xml item or at a repeated id, and a spine idref with no manifest item still counts as malformed. The nav, then NCX-by-id, then NCX-by-media-type, then headings order for the table of contents stays. So does the cover order: cover item, then cover id, then the cover page's first image, then the first spine page's first image. Only images that the content uses or that were chosen as cover are stored, and a blank description still produces no annotation block.

Tests should parse small EPUBs through this path and pin down:
- the title, plus rejection of blank-title and empty books;
- a spine item whose chain of fallbacks reaches XHTML;
- a link into another chapter and a link to a fragment, both resolved;
- a nav table of contents, an NCX found only by media type, and the heading fallback;
- each step of the cover resolution order;
- that unreferenced manifest images are left out.

Metadata fields such as authors, language and subjects should also be asserted, so a mismatched getter is caught.